ContactChanges, and the sync code around it, calls the stream and optional helpers through one-letter method names: a, b, c, d. The same letter means different things in different places, so nobody can tell what a chain does without tracing each call. Reviewing or changing how contact ids, phone ids and msisdns are collected is guesswork. The calls should use the library's descriptive method names (of, map, filter, forEach, collect and so on), so the code reads plainly and builds against the library's named API. What the code does must not change.

Today addContacts walks each contact and adds its local id and cloud id when present. It adds each phone's display name, when present, to phoneIds, and each non-null phone number to msisdns. addMetadata adds every contact key to localIds without a null check. It turns each present phone timestamp into its decimal string for phoneIds and adds each non-null msisdn. All of this runs through calls like Stream.a, .d, .c, .b and Collectors.b, and none of those names say what they do.

These letters can't be read at face value because the same letter means different operations. Stream.a builds a stream from a collection, .a on a stream is either forEach or collect depending on its argument, and Collectors.b yields a list. On an Optional, .b with a consumer is ifPresent. In PIMSyncInteractor, .b() with no argument is isPresent and .a() is get. In LocalSyncInteractor, Optional.a wraps a nullable and .b(0) is orElse. So I work out each call from its arguments and its place in the chain, not by a global letter-to-name replacement.

I stay on the stream library already in use rather than switching to java.util.stream, even though the renamed chains would look almost the same. The code passes collections straight to Stream.of, sorts phones with sortBy in HashCalculator, and uses UnaryOperator.Util.identity in LocalSyncInteractor. None of these exist in the JDK streams API, and the project probably targets a platform where that API isn't available anyway. The explicit Function and Predicate casts stay too, since they pin the lambda types for this library. The one thing to confirm is that the library's Optional really offers stream(), because both flatMap steps in ContactChanges depend on it.

The rename must not shift behaviour. phoneIds keeps the mix of display names and timestamp strings, null numbers and msisdns are still filtered out, and contact keys still go into localIds as they come. The same care applies in the other places that change with this one: PIMSyncInteractor's filtering and batching, LocalSyncInteractor's id and hash sets and the toMap and toSet collectors, and HashCalculator's sorted phone hashing. Other call sites of these helpers probably need the same treatment, and each needs the same reading from context.

A test for ContactChanges should check the following. A contact with a local id but no cloud id adds only the local id. A phone without a display name adds nothing to phoneIds. A phone with a null number is absent from msisdns. Metadata whose phone has timestamp 1500 yields "1500" in phoneIds. Ideally the hash and sync-diff tests produce the same hashes and batches as before, which shows the renamed chains are equivalent.